The UI code is hard to read and maintain. TextButton's label field is named `ti`, which reads like an abbreviation for TextInfo even though it holds a TextLabel. It should get a name that says what it holds, so the button's behaviour is clear to the next reader.

TextButton builds a TextLabel from the caller's TextInfo. It centres that TextInfo both ways and marks the label's sprite model for relative positioning, so the label sits relative to the button. It then adds the label as a child and forwards setTextSize and setText to it. The field holding this label is called `ti`. That name clashes in meaning with the TextInfo parameter right beside it, so a reader can easily think the setters act on the TextInfo.

I'll rename the field to `label` and update every use: the construction, the relative-positioning call, add, and both setters. The field is private, so nothing outside this class changes. The change is only a rename and leaves behaviour alone, so existing behaviour tests stay valid. A check that setText and setTextSize still reach the child label would be enough. This goes alongside the broader readability cleanup in the UI package.